Analytics reporting from presenters goes through differently named methods in each module: the account login task uses trackEvent, and the password-modify code uses reportEvent. Failure tracking should go through one consistently named presenter method everywhere, so call sites read alike and the event pipeline stays easy to follow and maintain. The reported fields and values must not change.

In AccountLoginTask there are three failure paths. Two come from the RSA step: one where the RSA result is treated as a network error, and one where rsaResultMap carries its own rsa_message and rsa_code. The third is the encryption error path. Each builds a UserInfoModel, sets custom_message and code (-11 in the network and encrypt cases), calls presenter.trackEvent("again_rsa", "account_login", "0", "", code, custom_message), posts a failure runnable to the UI thread and returns. The password-modify presenter and callback already move their reportEvent calls over to logData with the same six arguments. That makes logData the shared name, and this task has to follow it.

I'm switching the three calls to presenter.logData and keeping every argument and its order exactly as they are. I'm not wrapping the old name or adding a new abstraction, because the other modules already call logData directly. I still need to check that the presenter here actually has logData with a matching signature, and that no other callers of trackEvent are left. A test should check that each of the three failure paths reports "again_rsa"/"account_login" with the right code and custom_message, and that the failure runnable still runs.